The X5 web view's location-permission test only checks the case where the user allows. It never checks that a refusal reaches the page as a refusal, or what origin and retain values the page receives. The plain web view test already covers refuse-then-allow. Both screens should be held to the same complete check, so the X5 path cannot drift from the system one unnoticed.

Today the X5 test for the location prompt taps only the positive button and asserts that the page heard just `true`. It ignores origin and retain and never exercises "拒绝". The WebViewActivityTest already loops over negative then positive. It records origin + allow + retain and expects a falsefalse entry followed by a truefalse one. Meanwhile X5Webview and UnionWebView each build the same AlertDialog by hand. I'm making X5Webview call a shared `UnionWebView.askLocation`, which ties the two prompts together, so their tests should match too. Rather than copying the loop into the X5 test, I'm moving it into AppTest as a helper that both tests call with their own chrome client and origin.

The helper has to keep the guard that nothing is answered before the click: zero answers before the refusal, one before the allow. It also runs `later(0)` after each click so a posted callback is counted. For X5 I pass `Constants.BASE_URL` and expect `BASE_URL + "falsefalse"`, then `BASE_URL + "truefalse"`. Once the helper takes over, the DialogInterface and ShadowAlertDialog imports become unused in both activity tests.